When MainActivity restores its tab fragments after recreation, each lookup by tag is wrapped in a redundant (Fragment) cast. The casts add noise and draw lint warnings. The restore logic should read cleanly without them and behave exactly as before.

In the restore branch, taken when savedInstanceState is not null, MainActivity looks up five fragments (home, chat, driversManage, carRental, mine) with fragmentManager.findFragmentByTag, using each fragment class's getName() as the tag. Each result is cast to Fragment. findFragmentByTag already returns a Fragment, so the cast does nothing. The fields are probably declared as Fragment too, since nothing narrower is cast to. Removing the casts changes no behaviour. A missing tag still yields null, and the existing null checks after beginTransaction, such as the one on home, still handle that case.

I won't move to typed casts like HomeMangerFragment, because the fields and the later hide/show logic only need the base type. I should confirm that fragmentManager is an androidx (or otherwise consistent) FragmentManager whose return type matches the field type, or the cast removal could fail to compile. No test is needed beyond confirming that state restoration still reattaches the same tabs.